The KTV song model holds only ids, audio and lyrics file locations, a MIDI path and track info. The anchor's song rows and widget need each song's title, singer, length, cover and lyrics text, so the model should carry these and parse them from the server's song data.

Today LyricsInfo describes a song only by its ids, its audio file, its lyrics file (type 3 is a word-timed .krc, others .lrc), the MIDI path, and fullTrackInfo plus accompaniment info. The new anchor KTV widget sets its song-name text from song?.music?.songName, and the song rows are meant to show the singer, the length, a cover and the lyrics. None of these exist on the model, so they have to be added alongside the current fields.

I'll add songName and authorName as non-null strings that default to empty, so the rows never have to null-check them. They map from the JSON keys "song_name" and "author_name" through @SerializedName. duration is a Long in seconds with a default of 0. cover is a nullable ImageModel and lyrics a nullable String. Each field gets @JvmField, like the others, because Java callers read them directly. A test should check that a JSON song fills all five fields and that a missing name or singer comes out as an empty string, not null.